The preference helper classes are hard to read because nearly every getter stores its value in a local called `loginstatus`, whatever it actually holds. The integer getters use `projectid`, and several setters take a parameter named `status`. So a getter for the machine code, auth token, username or designation reads as if it returns a login flag. This misleads anyone reading or debugging the code. Each local and parameter should be named for the value it carries. Stored keys, default values and the public method names must stay exactly as they are, so existing saved data and callers keep working.

Today `getmachinecode`, `getusername`, `getAuthenticationTocken` and `getdesignation` all read a string into a local named `loginstatus` and return it. `getLeadId` and `getsurvayid` read an int into `projectid`. `savemachinecode` and `saveAuthenticationTocken` take their value as `status`. The names look like copy-paste from the login-status accessors near the top of the class. Nothing is functionally wrong, but when a token or machine code is called `loginstatus`, readers assume something it isn't. That is worth fixing in a class this widely relied on.

The fix is to rename each local and parameter after the value it holds: `machinecode`, `token`, `username`, `designation`, `leadID`, `survayid`. Locals and parameter names aren't part of any method signature a caller sees, so the change stays inside this file and callers need no edits. I'm deliberately not touching the public method names, even the odd spellings like `saveAuthenticationTocken` and `getsurvayid`. Renaming those would mean tracking down every call site, which is a wider change than this cleanup calls for. I also could have collapsed each getter into a single return expression and dropped the local entirely. Keeping a well-named local matches the surrounding style and keeps each change obviously mechanical.

The main thing to guard is that nothing observable moves. The SharedPreferences keys ("machinecode", "AuthenticationTocken", "username", "LeadID", "survayid", "desg") must stay byte-for-byte identical. Otherwise values saved by an already-installed app would silently vanish. The defaults must also stay as they are: null for the machine code and token, "" for username and designation, 0 for the int getters. The existing comment in the username getter already points out the difference between "" and null. Callers probably depend on that, so it must not be normalised here. The editor calls keep using `commit()` as before.

The companion lead-preferences class, `preferanceslead`, has the same `loginstatus` pattern in getters like `getregion`, `getfirstname`, `getemailid`, `getmob` and `getrating`. Its locals should get the same treatment so the two classes read consistently. Its keys and null defaults stay the same there too. I should check that each new name in that class doesn't clash with a parameter or field. Since each getter only takes a `Context`, a clash is unlikely.

A test should pin down the behaviour that must not change. For each accessor pair, save a value and read it back, and confirm the round trip. On an empty preferences store, confirm each getter returns its existing default: null, "", or 0. That catches a mistyped key or a changed default, the only realistic ways this rename could break anything. A compile of the whole project confirms no caller was affected by the parameter renames.